The global holder stores the app id and app key passed to AuthSDK.initSdk under the names "session id" and "user token". That is misleading to anyone reading the code or the logs. The values should be exposed under names that say what they actually are: the app id and the app key.

Right now AuthSDK.initSdk stores appid via SdkGlobals.setSessionId and appkey via setUserToken. The stored app id then feeds generateRequestId, whose doc even says "session id", and it also feeds the logRequestDetail and saveRequestLog calls in AuthRequest. Nothing about these values is session- or user-scoped. They are set once from init arguments, so the names mislead. I am renaming the fields, getters and setters to appId/appKey rather than adding aliases. Aliases would keep two names alive for one value, and callers would probably keep using the old ones.

Behaviour stays the same: both setters still store null as given, and the defaults stay "". I am keeping those comments and updating their wording. The generateRequestId doc comment needs the same wording change. The tests must switch to the new accessors. UdbAuthSDKProxyTest should still pin that after the first initSdk with "app1"/"key1", getAppId returns "app1" and getAppKey returns "key1". AuthSDKTest should still check that request ids start with the app id. Any other callers elsewhere still need a look.